The shop list on the user data screen can show the wrong results. If I switch the sort (hot, new, star), search, clear the search, pick a city, or the location comes in while an earlier list request is still loading, the late reply from the old request still lands and its rows get mixed into the new list. A late failure can also throw off the page count. Only replies to the latest filter should change the list, the page number or the refresh indicators, so what is shown always matches the chosen sort, keyword and city.

Today every filter change in this fragment does the same thing. The sort tabs, the search button, the clear-search button, the city picker result and the location callback each set `count` back to 1, clear `shopLint` and call `getShopList()`. That function sends `pageIndex` from `count` with a fixed page size of 10 and registers an `EntityCallBack`. Its `onSuccess` closes both SmartRefreshLayout indicators and, when the status is "1", appends to the list and checks for the end of the list. Its `onError` closes the indicators and steps `count` back by one when it is above 1. Nothing in these callbacks checks which query they belong to.

That is the cause. Clearing `shopLint` only empties the list at the moment the user taps. A request still in flight for the old sort, the old keyword or an old load-more page will still call `onSuccess` later and append its rows to the freshly cleared list. It may also flip the end-of-list state based on the wrong page. A stale `onError` can lower `count` after the new query has already moved past page 1. So the outcome depends on which reply arrives last.

I want each request to know which query it was made for, and I want the callbacks to drop anything that is out of date. An int field `requestGen` does this. Every reset point increments it next to `count = 1`. `getShopList()` captures it in a local `gen` before building params, and both `onSuccess` and `onError` return right after their `super` call if `gen != requestGen`. Keeping the `super` calls first means whatever shared handling `EntityCallBack` does, probably things like dismissing a loading state, still happens for stale replies. I considered cancelling the old call by the "GetShopList" tag. I'd still have to check whether `OkClient` exposes that. Cancelling also doesn't guarantee that a reply already on its way to the main thread gets dropped. Comparing the echoed sort or keyword in the response body would depend on the server returning them. A counter checked on the client is simpler and covers every kind of filter change in one place.

For edge cases: load-more and refresh must not bump the generation. Otherwise paging within the same query would throw away its own replies. I still need to check how the refresh listener resets `count`, and whether it should count as a new query. A stale reply that returns early skips `finishRefresh`/`finishLoadMore`, but the newer request's callback closes them, so the indicators don't get stuck. The clear-search handler sets `count = 1` twice. The bump goes once, next to the first one. It only has to happen before `getShopList()` reads it.

The same race exists on the other paged or filtered lists: fans logs, data center, employee list, saved list and settlement list. They get the same field, capture and guard, so the pattern stays consistent. Where a screen has no `onError` override, only `onSuccess` gets guarded.

A test should start a request for sort "hot" and then switch to "new". It should then deliver the "hot" reply after the "new" one, and separately before it. In both cases `shopLint` should hold only the "new" rows. A stale error arriving after the new query has reached page 2 should leave `count` unchanged. A load-more in the same generation should still append page 2 to page 1.